The benefit and "how it works" list builders on the sell-it-for-me product screen return read-only lists. The shared product-page code wants the same mutable, non-null list types that the certification product page now provides. Both screens should hand over lists in one consistent shape.

Today getListForProductBenefitsModule and getListForProductTheHowModule each build an arrayListOf internally: ProductBenefitDTO items in the first, strings from getString in the second. Each returns the list upcast to a read-only List. The certification product page is moving its matching builders to MutableList<ProductBenefitDTO> and MutableList<String>, also dropping the nullable element types it had. Whatever consumes these lists probably expects a MutableList now, so this activity needs the same signatures or it will no longer compile against that consumer.

The smallest fix is to widen the declared return types to MutableList. The backing lists are already ArrayLists, so the bodies stay as they are and no copy is made. Element nullability is not an issue here because these builders already return non-null types. The callers of both functions in this activity still need a look to confirm they match the new types. A test should check the element count and order of each list and that the returned list can be modified.